The passport screen hardcodes full server URLs, including a fixed IP and port, for fetching passport info and for submitting scan results. Other screens have the same problem. Changing servers means editing every activity, so endpoints should be defined in one shared place.

In MyPassportActivity, getMyPassportInfo posts to a literal URL ending in managerpass.do. The scan-result submission posts to another literal URL ending in scanner.do. Each URL repeats the same host, port and XinaoPlatform prefix. The same literal pattern appears in NotificationActivity, RoleManageActivity and LoginActivity. Pointing the app at a different backend therefore means finding and editing every string, and a missed one would silently keep calling the old server.

The code already routes action codes through Config.ConfigAction, so Config is the natural home for endpoint constants. I'll reference Config.GET_PASSPORT_INFO and Config.PUT_SCAN_RESULT here and leave the params and action codes unchanged. Those constants have to exist in Config and must resolve to exactly the current paths, so I still need to check the Config definitions. A test could assert that each constant equals the URL it replaces, so request targets stay the same.